The free-space check in TreeGenerator4 works, but its loop variables are misnamed: the vertical loop is called x and the horizontal ones z and y. That makes the world lookups read wrong and the code easy to break when edited. The names should match the axes, with no change in behaviour.

Right now the outer loop runs a variable named x from j to j + 1 + height, which is the vertical axis. The inner loops run z across i ± radius and y across k ± radius. The block is then fetched with getBlockAt(z, x, y). That works because the arguments are permuted to make up for the wrong names, but it looks like a swapped-axis bug to anyone reading it. I rename the vertical variable to y and the two horizontal ones to x (around i) and z (around k). The call then becomes getBlockAt(x, y, z), and the 0–256 height guard tests y.

Everything else stays as it is: the radius is 0 while y <= j + 3 and 3 above that, the flag short-circuit is unchanged, and so is the AIR/LEAVES test. The rest of the method probably deserves a look for the same naming issue. A test should confirm that tree placement at a fixed position in a fixed world gives the same result before and after, including a case where something blocks the canopy.